When a patient is looked up and the details dialog is submitted or cancelled, the screen can crash if a view it tries to update does not exist in that screen's layout. This affects the patient-id lookup button and the age, gender and department spinners. The same dialog-and-fill flow appears in several feedback activities, and at least one layout lacks some of these views. The details should still fill in, and the dialog should still close, on every screen without a crash. Views that are missing should simply be left alone.

In SakraPage1Activity, both buttons of the patient dialog call alert.cancel() and then imgBtnSubPatId.setEnabled(true). The detail-filling code calls setSelection directly on spinnerAge, spinnerGender and spinnerPTDept. None of these calls check whether the field was ever bound. The age call sits inside a try that only catches NumberFormatException. The gender and department calls sit outside any try. A null field would therefore throw a NullPointerException and crash the activity. PageRecommendHP2Activity's configComponents states that these fields are not found and stay null, so the danger is real there. In this activity the fields probably are bound, but the code is copied across activities, so I want every copy to behave the same way.

The simplest fix is a null check in front of each of these calls. Another option is to wrap the calls in try/catch for NullPointerException, but that would hide real errors. Binding dummy views is also possible, but it would change the layouts. The guard keeps the current behaviour exactly when the view exists: the button is re-enabled, the age string is parsed into a spinner position with a bad number still caught, and the gender fallback to position 0 still applies.

The same guards go into Page2Activity, PageRecommendHP2Activity and the other copy of hisDetailDialog. The radio buttons, email and bed fields should probably get the same review, because the comment lists them as null too. A test should open the dialog on a layout that lacks these views, then submit and cancel, and confirm that no crash happens and the fields that are present are still filled.